The PFM screens test class needs cleaning up. It still contains a debugging "probe" test. That test launches whatever activity or link is given in system properties, spins the main looper in a sleep loop, and prints texts and the view tree to stdout. It asserts nothing and slows the suite. The filtered-operations test also waits for one label and then checks the others in a single assertion, so it can fail if the list fills in stages. I want the class to hold only real, deterministic tests, with no leftover diagnostics or unused imports.

Right now `PfmScreensTest` has a `probe` test. It reads `probe.class` or `probe.link` from system properties and builds an intent from whichever is set. It then calls `ShadowLooper.idleMainLooper()` sixty times with a 100 ms sleep between calls, and prints `ContactScreens.texts` for the activity. A helper `dump` walks the view hierarchy and prints the rows of every `RecyclerView`. None of this asserts anything, and it also builds an `ArrayList` from `findViewsWithText` that is never used. It was scaffolding for finding out what a screen renders, and it has no place in the suite. When neither property is set, `Link` is given a null scheme, so the outcome depends on how that handles null. That is probably an error or an odd launch, and in either case it is noise in CI.

`filteredOperationsListTheOperationsToCheck` waits until "CARTE 14/12 SUPERMARCHE NICE" shows up, then runs a one-time `assertTrue` that the section headers "À catégoriser" and "À pointer" and "PRLV EDF FACTURE" are present too. If the RecyclerView binds rows or headers in more than one pass, that snapshot can run too early. I am going to fold all four strings into one `ContactScreens.waitFor` condition using `containsAll`. The wait then covers the whole expectation, and the test fails only if the full set never appears. I will assume `waitFor` fails on timeout, so it works as the assertion. I still want to check that in `ContactScreens`, because the test would pass silently if `waitFor` just returns on timeout.

With `probe` and `dump` deleted, the `ShadowLooper` import has no users. Nothing else in the file calls `assertEquals` either, so its import is unused as well. I checked the remaining code for other calls before dropping the import, and `assertTrue` stays because other tests still use it. `RecyclerView` was referenced in `dump`, so I need to check whether anything else in the file uses it before touching its import. For now I will leave it.

`tappingAnOperationToCheckChecksItOnTheServer` declares `throws Exception`, but its body catches `IOException` and rethrows it as an `AssertionError`. Nothing in it throws a checked exception, so I will drop the clause to make the signature honest.

No production code changes. After this, the filtered-operations test should pin down that the filtered screen eventually shows both section headers and both stubbed operations from `BankServer`. The tap test keeps checking that the operation is marked as checked on the server. Both should stay deterministic under Robolectric, without the hand-rolled sleep loops from the probe.